The dialog helper that builds a titled view with reset and ok buttons is hard to read. Its private fields carry unclear, misspelled names that say nothing about which part of the dialog they hold. Each overload also builds a click listener that is never used. The plain-text overload names its body-text parameter as if it were a boolean flag. I want this class tidied so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same for callers, because other screens rely on these dialogs.

Dialog_View has three static create_custom overloads. Each one inflates R.layout.dialog01 and looks up a title TextView, a reset Button, an ok Button and a FrameLayout host. It puts the caller's content into the host, wires the buttons to the OnListener callbacks, clears the static references and returns the detached view. Only the first overload also sets the two button labels from its string arguments. The static fields are named mCeshiT1, mCehsi1Reset and mCehsi1Ok. These names are unclear and partly misspelled. Every reader has to map them back to title, reset and ok by hand.

The overloads also carry dead code. The first builds a one-element array holding an empty View.OnClickListener, with a comment that it lets an anonymous class swap the listener later, but nothing reads it. The second and third each build an empty listener called onClickListene and never attach it. Deleting these changes nothing at runtime. The third overload names its text argument mString_false, which reads like a flag rather than the dialog body. It also declares custom_view as View and then casts it to TextView to set the text.

My plan is a rename and a cleanup, nothing more. The fields become mTitle, mReset and mOk. mString_false becomes mString_text, and I update the Javadoc that names it. In the third overload custom_view becomes a TextView, which removes the cast. addView still takes it as a View, so nothing else moves. I am keeping the static-field-then-null pattern. The class comment explains that the fields are cleared before return so they hold nothing alive, and changing that pattern (for example, to locals) is a separate decision from readability. I am also leaving the resource ids alone: cehsi1_reset, cehsi1_ok, dialog01_t1 and dialog011_layout are defined in the layout XML. Renaming them would spread the change into resources and any other code that uses them, for no behavioural gain here.

The compatibility risk is small. The fields are private, so no other class can refer to them. A parameter rename does not affect Java callers, because arguments are positional. The overload signatures keep the same types in the same order, so overload resolution is unchanged. I need every use inside each method renamed consistently, including the final nulling lines. A missed one would fail to compile rather than misbehave silently, which is some comfort. I will also check that dropping the listener objects does not leave an unused import that lint flags.

One subtlety is that the nulling at the end of each method must stay in place. The click listeners are anonymous classes, but they use the View passed to onClick and the captured OnListener, not the static fields. So clearing the fields after wiring is still harmless. The first overload also clears mLayout, and the other two use a local layout1; I keep both as they are.

A test should pin down the behaviour that must survive the rename. For each overload, the returned view's title should show the given title. The host FrameLayout should contain the supplied content, and for the text overload that content is a TextView showing the given text. Clicking ok should call OnListener.ok with the clicked view. Clicking reset should reach OnListener.reset. For the first overload, the buttons should carry the supplied reset and ok labels.